In the MC manager startup sublist, the queue-name dropdowns for trigger monitor and channel initiator fetch their queue names lazily the first time the list opens. Each time the sublist is rebuilt, another popup listener is attached to the same combo box. The listeners pile up, so opening the dropdown can run the fetch and populate logic several times. Each dropdown should have only one active lazy-loading listener.

Right now, in the trigmon branch and the chinit branch, the code calls box.addPopupMenuListener with a fresh anonymous PopupMenuListener. Each one carries its own initialized flag. If this method runs again on the same box, for example when the sublist is refreshed, a second listener is registered. The new listener's flag starts false, so on the next popupMenuWillBecomeVisible the lazy fetch runs again. That probably means duplicate queue lookups and possibly duplicate entries, and the listeners pile up every time. Whether the box really is reused across calls still needs a check, but nothing here guards against it.

I'll store each listener in an instance field, trigmonPopupListener and chinitPopupListener. Before creating a new listener I remove the old one if the field is non-null, then assign the new listener and add it. I keep two separate fields because the two branches may target different boxes. I considered checking whether the box already has a listener and skipping the add. I'm not doing that, because the anonymous classes capture final locals such as sublist and sublist2, and the newest captures should win. The null check covers the first call. A test should rebuild the sublist more than once and then check two things: the box has exactly one such listener, and opening the popup triggers a single fetch.